The player's seek code is cluttered with single-use local variables, such as a local holding SeekParameters.PREVIOUS_SYNC in the scrub listener. These make the seeking logic harder to read than it needs to be. This is a readability cleanup; playback and seek behaviour must stay exactly the same.

In onScrubMove, the listener stores SeekParameters.PREVIOUS_SYNC in a local named backwardMode before the comparison. It reads that local in only one place, the else branch. That branch runs when the new position is not greater than player.getCurrentPosition(), so an equal position counts as backward, as the comment says. The forward branch already uses SeekParameters.NEXT_SYNC inline. I plan to inline PREVIOUS_SYNC the same way, so both branches read alike and nothing is declared ahead of its use.

Behaviour stays identical. The same seek parameters and icon resources get set, and the comparison is unchanged, including the equal-position case. The gesture listener has the same pattern and the same fix applies there. The single-use ExoPlayer locals around getAudioSessionId can also go, along with their imports if nothing else uses them. A test should check that scrubbing to a greater position selects NEXT_SYNC, and that an equal or smaller position selects PREVIOUS_SYNC.